The download controller talks to the ivi download SDK through single-letter methods and fields: the quality request, the size, index and quality label of each media file, and the two callback methods that report results or errors. Code that reads like `mediaFile.g().c` or `job.a(...)` tells nobody what it does, which makes the quality-listing and sorting logic hard to review and easy to break. The SDK surface is being given descriptive names, and this controller must keep compiling against it with exactly the same behaviour for film and episode quality lists.

Right now the controller starts a quality request with `job.a(appVersion, sessionKey, id, ...)` and passes a `FilmQualitiesCallback`. That callback overrides `a(DownloadedMediaFile[])` for success and `b(int errorCode)` for failure. Each one first checks whether the emitter is disposed before it pushes a value or an error. When results come back, the sort lambda reads sizes through `a()`. The film and episode builders take the quality label from `g().c`, the index from `b()` and the size again from `a()`. None of these names tells a reader which value is meant, which is the whole complaint.

The SDK types are getting readable names: `requestQualities`, `getSize`, `getIndex`, `getQuality().label`, `onQualitiesLoaded` and `onQualitiesError`. This class has to follow. The callback methods carry `@Override`, so leaving the old names would break compilation instead of failing quietly. I will rename in place and nothing else. I considered a thin wrapper in the controller that maps the cryptic getters to readable ones. That would leave two vocabularies in the codebase and still hide the SDK's real surface, so renaming at the source is cleaner.

The logic must stay byte-for-byte equivalent. The comparator reads `rhs` into `lSize` and `lhs` into `rSize` to get a descending order, and it compares instead of subtracting so a long cannot overflow. I keep that structure and only swap the accessor. The dedup loop keys a `LinkedHashMap` by quality label and keeps the first file seen for each label. Both the film and episode builders depend on that first-wins, insertion-ordered behaviour, so I change nothing but the getter. For films, the id is still `String.valueOf` of the index, and quality and key are both set to the same label. For episodes, size and size-to-show both come from the same size value.

Edge cases worth keeping in mind: two files sharing a label, where the first one in the list wins; equal sizes in the comparator, which should return zero; and a disposed emitter in either callback, where no value and no error should be delivered. The error path builds its message from the error code. That text is unchanged, and I should not touch it.

Other code moves with this. The SDK interfaces and data classes (`DownloadedMediaFile`, the quality object, the qualities callback, the job) need the new declarations. `IviFileDownloader`'s listener overrides and the `f(...)` calls it makes on `getJob()` are being renamed as well, and `DefaultDownloadJob` swaps its pair type for `androidx.core.util.Pair` with `first` and `second`. The listener method names and the logging text inside them deserve a separate careful look, but that is outside this controller.

For tests, I want the descending sort pinned down. The comment's example of sizes 100, 300, 200 becoming 300, 200, 100 is a good case, along with equal sizes. I also want quality dedup to keep the first file per label and produce film items whose id, size, quality and key match the expected accessors, plus episode items carrying the episode number. Finally, a callback test should check that `onQualitiesLoaded` emits success and `onQualitiesError` emits an error only while the emitter is not disposed.